The client's ixneren.txt options file always lives in the process working directory, ignoring the game directory the client is started with. Tests therefore delete and read a file in the working directory. Options should live in the configured game directory instead.

Right now OptionsHandler works with a bare relative "ixneren.txt", so it resolves against whatever directory the JVM started in. The test works around this. It deletes new File("ixneren.txt") before GameHost.startClient(gameDir), and its stored() helper reads the same relative path. So the test writes to and cleans up the working directory even though it already has a @TempDir gameDir. I'll give OptionsHandler a settable base directory, MCDIR, and resolve the options file as new File(MCDIR, "ixneren.txt"). I prefer this to having the test chdir or keep deleting a shared file.

Every place in OptionsHandler that opens the file for loading or saving has to use MCDIR. The production startup probably needs to set MCDIR from the real game directory; that still needs a look. The test sets MCDIR to gameDir before adding defaults and starting the client. Since gameDir is fresh, the delete is no longer needed. stored() should read from gameDir, so the test pins down that options persist in the configured directory and not the working directory.